The pixel buffer does not build. Its block-writing, block-filling and block-encoding methods take a plain rectangle, yet they read block-level details such as the block's width, height and region. They also no longer match the signatures of the pixel store and block source they are meant to implement. These methods should take the same block description as their base contracts, so that the buffer compiles and its blocks can be read and written again.

Right now `writePixels`, the nested `fill` and the nested `encode` in PixelBuffer all take a `ColorModel2`, which is only a rectangle. Their bodies call `getRegionData()`, `getBlockWidth()` and `getBlockHeight()` on it, and those calls belong to the block description. `PixelStore` now declares `writePixels(BlockRegion, int[])`, and `BlockSource` declares `fill(BlockRegion, BlockConsumer)` and `encode(BlockRegion, Encoder, PaletteContext)`. With the old parameter type, the `@Override` annotations fail and the bodies do not resolve. The fix is to type the parameter as `BlockRegion` and import it from the pixeldata package in place of `ColorModel2`.

I considered keeping `ColorModel2` and wrapping it, but a rectangle carries no source-image size. The base contracts already agree on `BlockRegion`, so matching them is the direct route. The rectangle is still reachable through `getRegionData()`, and `BlockElement.create` keeps taking that `ColorModel2`, so that call stays valid.

Dropping the `ColorModel2` import is only safe if nothing else in the file still names it. I need to check the parts of the file I am not touching. `encode` still throws `NotImplementedException`, and I leave it as is. A test should confirm that PixelBuffer compiles as a concrete `PixelStore`. It should also check that `fill` on a block sizes its work as `getBlockWidth()` times `getBlockHeight()`.